If the home screen is closed before its network answers come back, those late replies still reach the fragment and try to update views that are already gone. RxJava reports this as errors. Leaving the home screen early should leave nothing running. Any answer that arrives afterwards should be dropped quietly, without an error or a crash.

HomeFragment starts several requests: banners, the version check, the information list, shop goods and news. Each one's Observer ignores the Disposable in onSubscribe (the shop goods one only shows a loading dialog there), so the Disposable is thrown away. onDestroyView only unbinds the views. A reply that lands after that still runs onNext and touches unbound views or shows dialogs, and the failure goes to RxJava's error path. My plan is to keep a CompositeDisposable in the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView before unbinder.unbind(). I use clear rather than dispose because the fragment can get a new view later and should be able to use the same container again. Holding one field per request would be clumsy with five of them.

The test needs to pin down the race. I log in, then hold the backend's monitor while building HomeActivity and taking it through setup, pause, stop and destroy. That way the answers probably cannot arrive before teardown. After that I idle the main looper repeatedly with short sleeps, so any late emissions get delivered. An RxJavaPlugins error handler collects anything undeliverable, and the test asserts the list is empty. The handler is reset in a finally block so other tests are not affected.